The end-to-end job tests each carry their own copy of the steps that answer the main page's "complete your profile" gender popup. The copies differ in whether they check the popup is visible and whether they tolerate an unset gender, so some tests can misbehave. They should all handle it the same way.

In this test, after opening the main page I look up `R.id.woman_select` in the decor view. If it is non-null, I click it, click `tv_submit`, and wait until `UserSession.getUser().getSex() != 0`. The same steps appear in the message, sign-in, shop and home job tests and in `Jobs.openMain`, with small differences. This copy does not check `isShown()`, so it could tap a view that is present but hidden. It also compares `getSex()` to 0 without a null guard. If `getSex()` returns a boxed value, that probably throws while the gender is still unset.

I'll put one `answerGenderPopup(Activity)` in `Jobs` that takes the stricter form: null or not shown means do nothing, and the wait also checks that the sex is not null. It returns whether it answered, because the shop test has to re-tap the tab after the popup. `openMain` uses it, and the home test can call `openMain` directly. A test should cover both a fresh account, where the popup is answered, and an account that already has a gender, where nothing is clicked.